Dialog callbacks across the app check which button was pressed by comparing against the bare number 1. That leaves readers guessing what 1 means, and every caller has to remember it. The OK button should be referred to by a readable, shared name, and behaviour should not change.

In the leader-transfer branch of JourneyActivity_Team, the MyDialog listener proceeds only when onButtonClick receives type 1. Only then does it set mTransfer, newRole to MEMBER_ROLE_CAPTAIN and replyMember. The comment says only "a confirmation with type 1" proceeds, which is what the code should say for itself. The same literal appears in the registration, user info, group info and journey manager dialogs. I'll have MyDialog expose a named constant, BUTTON_OK, and compare against that everywhere. The value has to stay equal to what MyDialog already passes for OK, so that no caller's behaviour shifts.

I'm not adding a separate callback method such as onOk. That would change the OnMyClickListener interface and every implementation for no functional gain. The comment here should be reworded to name BUTTON_OK. I still need to check MyDialog's other button ids for other hard-coded literals. A test should confirm that pressing OK still triggers the transfer and that cancel does not.